The list adapters carry redundant casts that the IDE and compiler flag as warnings: holder lookups cast to the type they already return, and the alarm-duration calculation wraps values that are already doubles in casts. There is also a stray double semicolon. The warnings should be cleared so real problems stand out, with no change in behaviour or output.

In the real-time alarm adapter, the group title divides `Double.parseDouble(realAlarm.LASTTIME)` by `(double) 60` and then casts the result to double again. `parseDouble` already yields a primitive double, and dividing by the int 60 promotes it to double, so both casts do nothing. The value passed to `String.format` with `TITLE_FORMAT` stays the same, so the minutes text should not change. A null or non-numeric `LASTTIME` still throws as it does now, and this cleanup is not the place to change that.

The recycled-view paths cast `GroupHolder.create(convertView)` and `ChildHolder.create(convertView)` to their own types. That only works without the cast if `create` already returns the holder type, probably through a generic return inferred from the assignment. I need to check its signature before I drop the casts. The same pattern appears in the history, report list and main grid adapters, so I fix them together and also remove the extra semicolon after the `colors` array. A test should pin down that a sample `LASTTIME` produces the same title and that recycled rows still bind their holders correctly.